Channel routing gives bad results in two cases. First, when one edge end on a node side finds no slot, the other ends on that side, already bound to slots, are not moved either, so they stay bunched. Second, a node lying beside a channel at its bound closes the whole track next to it, even for short edges that never come near that node. It also leaves the track open to long edges that would run into a node close to the track. Ends should stay spread apart, and a track should be usable exactly as far as it is actually free.

In assignChains the third phase walks the edge nodes and lets each pick a slot under the capacity check. When no candidate h is found, z5 is false and the method returns. That skips the fourth phase, where every slot with a kept link moves its edge end. So a single unplaceable edge undoes the binding work for every other edge on that side. The doc comment even states this as intended, and a comment at the return repeats it. I think that is the wrong policy. One edge that cannot be helped should not freeze the rest.

I would rather let the failing edge keep its route and go on with the others. Its demand in pendingSegments has to leave the third phase's accounting in a balanced way. I plan to take one slot at c3's length and give it back with decrementCapacity followed by incrementCapacity. The edge node is marked in routedEdges so it is not picked up again. Then I advance the cursor and continue label6. The other branch advances the cursor too, and forgetting that here would loop forever. Once the loop ends, the fourth phase runs as usual. I also need to rewrite the method's doc comment and the inline comment so they describe this behaviour.

The second problem is in slot generation. Today the first and last slot positions are moved inward by boundMargin(o1, bound). It returns the whole spacing instead of half when some node has an edge exactly on that bound, within EPSILON, and overlaps the sight's lower and upper range. Every generated slot other than the reserved ones at d3, which get d5 - d4, is then given o1.getWidth(). This is coarse in two ways. A node far along the channel, like v6, can push away the track just beside the bound, which a short edge such as v3-v9 could use safely. At the same time, a node that sits near a track's position but not on the bound limits nothing, so a long edge can be placed on a track that runs right past a node.

The better model is per slot: the free length along the track, measured from the node side given by z. I will replace boundMargin with a slotWidth(o1, pos, z). It starts from the sight width. For every node whose extent along the track direction, widened by 2*sightMargin on both ends, contains pos, and which overlaps the sight across, it takes the minimum with the distance to that node less 2*sightMargin. That distance is b minus lower when z is true, and upper minus b1 otherwise. The bound offsets then drop back to a plain sightMargin everywhere they occur, in both the one-neighbour and the two-sided code paths. Each addSlot call uses slotWidth at its own position. The reserved slots at d3 keep their d5 - d4 width but are capped by slotWidth too. I am probably relying on the capacity check comparing edge length with slot width, so narrower slots mean only short enough edges fit. I should confirm that where the check is made.

There are some edge cases. slotWidth can come out zero or negative when a node sits within the whole spacing of the bound. Then no edge should fit, which is the intent, but I should make sure nothing downstream assumes a positive width. The loop scans every graph node for every slot, which is quadratic but probably fine at these sizes. The node's own extent is tested with strict inequalities on the widened range.

For tests, the first layout has three ends on the bottom of v9, among v0, v1, v3, v6 and v9. It should pin that the three end coordinates are pairwise different, so one failure does not collapse the others, and that v6 no longer blocks the track beside it. The second layout, with v2, v4, v5 and v7, should check that v4-v2 is not moved onto the track of v2-v7 that runs just above v7, by bounding its coordinate at 360.